The message tab (MsgFragment) shows only the moments entry. It requests the first page of system messages when it opens, but the messages never appear anywhere. Users cannot see their system messages, tell which ones are unread, open one, or clear them all at once. The tab should list the messages with title, time, content and an unread marker. Tapping a message should show its detail, and a "全部已读" control should mark every message as read.

The activity_message binding implementation today knows only two bound views. Index 0 is the root LinearLayout and index 1 is llMoment. sViewsWithIds is null and mapBindings is called with a count of 2. In executeBindings, the fragment's onClick listener goes only to llMoment. The layout will gain a "全部已读" TextView, which sets its click through the fragment binding like the moments entry does, and a RecyclerView that has an id but no binding expression. So tvReadAll becomes bound index 2. The recycler view is registered in sViewsWithIds under R.id.recyclerView at index 3, and the count rises to 4. The base ActivityMessageBinding constructor gains recyclerView and tvReadAll after llMoment, and I pass bindings[3] and bindings[2] in that order. tvReadAll's tag is cleared like llMoment's. It gets the same fOnClickAndroidViewViewOnClickListener inside the same dirty-flag check, so one onClick in the fragment handles both, switching on R.id.tv_readAll.

The fragment also needs work. It builds a CommonAdapter over MessageListBean.ItemData using item_message, with a LinearLayoutManager. It fills the adapter from messageListMutable only when both the data and its records are non-null. The unread dot is hidden only when isRead is "1". After a detail load, event 3000 should reload the list and the count. A test should check that binding.tvReadAll and binding.recyclerView are not null after inflation, that tapping tvReadAll calls requestReadAll, and that tapping llMoment still opens MomentActivity.